Several comments in ChannelsFragment point at methods named t() and u(), which do not exist under those names. The request is also built with a bare method code of 1. A reader cannot tell which lifecycle method does the cleanup, or which HTTP verb is meant. Comments and constants should name the real lifecycle methods and the real request method, so the cancellation contract stays clear.

In ChannelsFragment the comment on executor says it is shut down with shutdownNow in t(). The comment on the category adapter says identity is compared in u(). The request-tag comment says t() passes the same tag to the queue. The request itself is built as EmptyParamsRequest with the literal 1. The callers are probably onDestroy and onDestroyView: t() does the executor shutdown and the queue cancel, and u() does the search-listener identity check. I still need to confirm that against the actual method bodies. I will rewrite the comments to name those methods and replace 1 with Request.Method.POST, which in Volley is the constant with value 1.

Behaviour must not change. Using the named constant keeps the request identical while making the verb readable. HomeFragment and HighlightFragment carry the same stale references, so they get the same treatment, and HomeFragment needs the Request import for its constant. The tag string "ChannelsFragment" must stay byte-identical to what onDestroy cancels, so I leave it alone. A test could check that the request's method is POST and that its tag matches the one cancelled on destroy.